In the synth editor, changing the mix type, sample rate or resolution dropdown while no synth data is loaded throws a NullPointerException. These handlers can run, for example, when the dropdowns are filled or reset before any data is attached. The editor should quietly ignore such changes until data is present.

Right now the three handlers, mixTypeChangedFX, sampleRateChangedFX and resolutionTypeChangedFX, each read the selected value with a fallback (MixType.NORMALISE, 48000, Resolution.R16Bit). They then push it straight into synthData_, through updateData on the enum or through setSamplesPerSecondValueWithSource followed by commitWithSource. None of them check whether synthData_ is set. So a selection change that fires before data is bound, or after it is cleared, dereferences null.

My fix is to guard only the write to synthData_ in each handler. The dropdown read stays outside the guard because it is harmless. I could instead detach the listeners or suppress events while there is no data, but I would probably have to track down where listeners are registered and where synthData_ is assigned. A local null check is smaller and covers every trigger path. timeValueChangedFX and the other handlers may have the same issue and still need a look. A test should change each dropdown with synthData_ null and expect no exception. It should also check that, once data is present, each change still updates it.